Calling setMarkerCount or setFillRectCount more than once on a chart property object, such as a scatter chart, leaves stale wrappers in the Java-side list. The list then holds more entries than the native count, and indices stop matching native markers or fill rects. Each call should leave exactly one current wrapper per index.

In the scatter chart, setMarkerCount first sets the native count through setMarkerCount(getHandle(), nSize). It then loops from 0 to nSize, appending a new CGSPropMarker built from getMarker(getHandle(), i) to m_Marker. The fill-rect setter works the same way with m_FillRect. Neither setter empties the list first. A second call therefore appends onto the old wrappers. Position i in the list is then an old wrapper, not the native element i. The fix is to clear the list right after the native count is set and before the loop. Keeping the old entries and reconciling sizes would be more work, and the old wrappers may point at handles that no longer hold after a recount.

The same pattern appears in the bar, line, combo, bubble, area, pareto, polar, marimekko, radar and progressive classes. I'm making the same change in each of them and fixing the comments that say entries are kept. A count of zero or less now leaves the list empty. A test should call the setter twice with different counts, including shrinking to zero, and check that the list size equals the last count.